The settings screen's click handlers are named linearLayout1, linearLayout2 and linearLayout3. These names describe a position in a layout, not what the handler does. One starts the floating-button service, one asks for overlay permission, and one asks for accessibility permission, but a reader has to open each method to tell which is which. I want each handler named for its job, with behaviour exactly as it is now.

In ActivateSettings, linearLayout1 builds an intent for FloaterService and starts it only when isServiceRunning reports that it is not already running. linearLayout2 calls checkOverlayPermission and, per its doc comment, prompts only when the permission is missing; otherwise it re-syncs the switch's checked state. linearLayout3 calls checkAccessibilityPermission and acts when that permission is absent. The switch listeners in the same file call these methods: enableButtonsSwitch does so only while it is checked, and overlaySwitch and accessibilitySwitch do so on every click. The only problem is naming. I will rename the three methods to say what they do and update the three listener call sites. The bodies stay untouched. I am not keeping the old names as forwarding wrappers, because that would leave the misleading names in place.

The methods are public and take a View, which is the shape Android expects for an android:onClick attribute in XML. I still need to search the layouts for any onClick that names linearLayout1, 2 or 3. If one exists, it has to be renamed too, or it will crash at runtime rather than fail to compile. As part of the same cleanup, I am also renaming back_intent in FloaterService and the variable o in HomeActivity, and updating their comments. A test should confirm that each switch still triggers the right action. The enable switch must still start the service only when checked and not already running, and the permission switches must still prompt only when their permission is missing.